In teenager mode, entering a wrong password on the verify screen is still treated as success, and the screen goes ahead as if the password matched. Setting a password has the same problem: a refusal from the server looks like success. The server's rejection should show up as a failed request, so a wrong password is actually refused.

Right now `checkTeenagersPdw` and `postTeenagersPdw` hand the repository result straight to `requestMix`, and the `success` block runs whenever the call returns. The repository probably returns the raw response body, so nothing checks the server's status inside the envelope. A refusal such as a wrong password comes back as a normal reply, and the view model handles it as success. I could change the repository to unwrap and check the envelope. Other callers may depend on its current return type, though, and that needs a look first. Doing it in the view model keeps the change in one file. So I parse the raw result with `parseObj<Response<Any?>>()` and call `checkError()` on it, which probably throws when the envelope reports an error. `requestMix` should then send the request down its error path.

I add a short comment on the check path so the reason is clear. The data is unused, so `Any?` fits, including a null payload. The case still to confirm is what `checkError` treats as success. A test should pin three things: a wrong-password envelope does not reach `success`, a correct one does, and the same holds for `postTeenagersPdw`.